The Bible version picker code treats each version entry as a generic pair, reading its fields as "first" and "second". That hides which value is the short version code (used for the database file lookup and for matching the selected version) and which is the display name. I want the version entry to use descriptive field names, so the picker code reads clearly, with no change in behaviour.

Right now `addVersionRow` shows the check icon and the accent text colour when `version.first` equals `selectedCode`. It builds the row label from the upper-cased `version.first`, then " - ", then `version.second`. The version dialog loader lists a version only when `getDatabasePath("bible_" + version.first)` exists, and `PlaybackClickListener` does the same check for the parallel-version sheet. So `first` is always the code and `second` is always the name, but a reader has to work that out from how they are used. `VersionCodeAndName` probably exposes pair-style fields. Keeping them and adding descriptive getters alongside would leave two ways to reach the same data. I'd rather rename the fields to `code` and `name` and update every reader. That means both loops here, `addVersionRow`, the listener, and whatever builds the entries, probably `loadBibleVersions`, which still needs a look. While I'm in the listener, I'll also drop the unused `placeholder` locals that read `BookViewer.DEFAULT_PLACEHOLDER` in its `case 6`, `case 2` and `default` branches.

Nothing should change for the user. The database name is still "bible_" plus the code, the match is still exact `equals` on the code, and the label still upper-cases only the code. Beyond a clean build, a test should check three things: only versions with an existing database are listed, only the selected row gets the check icon and accent colour, and each label reads as the upper-cased code, " - ", then the name.